On the personal image diagnosis detail screen, the contents page seems to gain duplicate sections when the screen is left and then returned to, so "诊断说明" and the other sections show more than once. Returning to the screen should show each section exactly once, because repeated sections confuse members reading their report.

The detail screen for the diagnosis (PersonCheckDetailActivity) probably fetches its detail again whenever it resumes, and then fills the contents page inside vp_content a second time. If that fill appends views without clearing what the first fetch put there, each section ends up duplicated after a pause and resume. The test comment assumes a resume re-fetches and re-sets the contents, and that needs confirming in the activity. The fix I am leaning toward is to make setting the contents replace any earlier sections. The other route is to skip the fetch on resume, but that would lose fresh data after the member returns from filling the form, so replacing is better.

The test should reproduce this exactly. It registers a member, buys item "601", starts the detail screen through an ActivityController, and waits until "诊断说明" appears on contents page 2. Then it pauses and resumes the screen, lets the refetch settle with allAnswered, and checks with Collections.frequency that "诊断说明" occurs exactly once among the page's texts. For that I need Robolectric, ActivityController and Collections in the test file.